The UPOS FPT88 FVA printer class no longer fits the current fiscal printer interface and report model. Its overrides use old operation names. The shift report and the receipt footer read fields that have been renamed or replaced: per-payment totals are now kept per currency, sale items now describe currency payments, and the result factory has changed. The payment breakdown also prints the cash amount under the payment-card label. The class should build against the current interface again, with every printed slot filled from the matching field. Otherwise this printer cannot produce card slips, shift reports or receipts.

Today the class overrides printRefusal, printSale, printFailure, printTransactionSlip, printAborted, printPayment, printShiftReport and printReceipt. None of these match the interface's current operation names any more, so the @Override annotations fail. The bodies are fine as they are. I keep each body and its form letter ('D', 'E', 'C' for printRefusalOrFailure) and only rebind the names: printTransactionReceipt, printLastTransaction, printCopy, printSummary, printZReport, printCancellation, printCashStatus and finishReceipt. I still need to check the caller side of each rename, because a misbound name would send a slip to the wrong form. The comment in printSummary still says "printSale". I will probably leave it for now, but it is stale.

The deeper cause is that CashStatusReport changed shape. It used to expose flat totals: getChequeTotal, getCardTotal, getVoucherTotal and getOtherTotal, plus getInvoices, whose items were split by isSale. Now it has getPaymentInfo, a list of SaleItem entries, one per currency, split by isDefaultCurrency. Each entry carries getCash, getCard, getCheck, getCoupon, getResidual, getChange, getCurrencyCode, getCurrencyRate and getTotalInCurrency. The scalar fields map across directly. getInitialAmount becomes getTotalCashIn, and a negative value is still clamped to zero. getReturnsTotal becomes getTotalOutcome, and the counts become getTotalReceiptCount, getTotalStornoCount and getTotalReceiptItemsCount. The start and end times become getShiftBeginTime and getShiftEndTime. Lines 34 to 37 of printDailySummary are different: they now have to come from the default-currency entry. I will add a small private lookup that returns that entry. If no such entry exists, it returns an empty SaleSummary, so those lines print 0.00 instead of throwing. I prefer this to inlining the search in each of the four lines, which would repeat it four times.

printPaymentLines follows the same split. The line with the k._platnicze label (payment cards) printed t.getCash(), which is wrong. It should test and print getCard. The foreign-currency loop now sums getTotal into CARDS4. It prints getCurrencyCode where getLabel was used, and feeds getTotalInCurrency into the five-character fitted field. The default-currency loop still prints getTotalOutcome less CARDS4. The comment about "first sale item only" does not describe the loop, which visits every default-currency entry. I won't build on that comment.

In finishReceipt, the footer mapping has to follow the new fields. 'E' printed getQuantity, which was never a payment amount, and now gets getCash. 't' moves from cash to getCard. 'B' takes getChange where it used getDiscount. The exchange-rate command uses getCurrencyRate formatted "0.0000", and the name is built as cur plus "-" plus the currency code. It is only sent for non-default entries whose getTotalInCurrency is nonzero. cur still defaults to "PLN" and takes the code of the last default-currency item.

Other changes follow from this. PrintStatus.createResult becomes PrinterFactory.createReport, on both the cancelled path and the normal close. RegisterItem is now nested, so pendingLines and pendingTotals hold ItemRegister.RegisterItem. Other printers are being moved to the same interface at the same time, so the shared types should line up.

For tests, I would check these cases:
- A shift report with no default-currency payment prints 0.00 on lines 34 to 37.
- A negative cash-in prints 0.00 on line 65.
- The card amount appears under the card label in the breakdown.
- The receipt footer sends 'E' with cash, 't' with card and 'B' with change.
- A foreign-currency entry produces the "c" rate command with the combined currency name.
- A zero foreign amount produces nothing.
- A cancelled receipt clears the current transaction and still returns a result.